QueryParameterTag finds its enclosing LinkTag by looking up the class from a hard-coded name string, then caching it in a static field. This is fragile if the class is renamed or moved, and it is needlessly convoluted. The lookup should use a compile-time reference instead, with the same behaviour.

Right now doAfterBody in QueryParameterTag passes findAncestorWithClass a class that comes from a lazily filled static linkTagClass. On first use, classForName resolves the literal "com.belrevo.taglibs.smart.LinkTag" and turns a ClassNotFoundException into a NoClassDefFoundError. The code already casts to LinkTag and refers to it by type, so the string adds nothing. If the class ever moves, only the string breaks, and it breaks at run time. The unsynchronized static cache is also odd, even if a double initialisation does no harm. Passing LinkTag.class is simpler and the compiler checks it, so classForName and linkTagClass can both go.

The same pattern sits in LinkContentTag, OptionTag, ListItemTag, FalseTag and DBManager, so I'm cleaning those at the same time. Ancestor lookup itself does not change. A null parent is handled however it was before. A test should check that a QueryParameterTag nested under a LinkTag still finds its parent and still hands over its name and text as before.